The job-level test classes (scan, book, borrow and others) each carry their own copy of the same plumbing. Each has its own API base address, its own phone-number scheme for sign-ups, and its own code for confirming an alert dialog, typing into a field, reading a text view, following a started activity, opening a popup menu, building one-entry request maps, and adding a book by ISBN to get its id. The copies are drifting apart and make every test harder to read. The shared pieces should live in one place, and the scan tests should read as user steps while testing exactly what they test now.

The scan test class defines its own `BASE` string for the book API. It signs users up with `String.format("1391919%04d", ++users)`, a phone prefix used only by this class. It also has private `next` and `text` helpers. `next` waits for a started activity, checks that its class is the one expected, and builds it. `text` reads a `TextView` as a string. The book and borrow test classes hold near-identical copies: `BASE` is the same address in each, and the book tests use their own `1381313` prefix. Confirming a dialog is spelled out every time as a cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` and a click on its positive button. Building a one-entry request body always goes through `Collections.<String, Object>singletonMap`. Getting a book id means posting the ISBN to `bookUser`, searching `bookEnter/search` and digging `bookId` out of the first entry of `domains`.

The problem is duplication, not wrong behaviour. Every new job test copies the boilerplate again, and per-class phone prefixes are a hand-kept invariant that breaks as soon as two classes pick overlapping ranges. So I am moving the common pieces into `AppTestCase`, which every one of these classes already extends. That means `BASE`, `phone()`, `confirm()`, `type(activity, id, text)`, `map(...)` taking alternating keys and values, `bookId(isbn)`, `popupList()` for the latest popup window's `ListView`, and `next` and `text`. The base class then needs imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `HttpUtil`, `JSONObject`, `Robolectric` and the widget types.

I could instead keep small helper classes per feature, or have one test class extend another. But `AppTestCase` already owns sign-up and login, and a shared base keeps each helper to a single short name at the call site. That is the point: a test should read as "type, submit, confirm, toast".

In this class the setup becomes `signUpAndLogin(phone(), "扫码者" + ++users)`. The nickname still carries the same counter value as before, because the increment simply moves from the format call into the concatenation. Both dialog confirmations, the one after the manual ISBN entry and the one in `submit`, become `confirm()`. The name and author form fields are filled with `type`. `shelf()` and the ISBN and group posts use `map`. The QR-code test gets its book id from `bookId` and its menu list from `popupList`. Afterwards the unused imports go: `AlertDialog`, `DialogInterface`, `PopupWindow`, `TextView`, `Collections` and `Map`.

There are a few edge cases. `singletonMap` returns an immutable map, and `map` will probably return a mutable one. That only matters if `HttpUtil` changes its argument, which I still need to check. `map("pageSize", 50)` passes an `Integer` as the value, so `map` has to take `Object` values and should reject an odd number of arguments. The base `phone()` has to give numbers that are unique across every class in the run, since the per-class prefixes are going away, and the borrow tests already depend on it. `confirm()` must keep the same cast and positive-button behaviour so that a missing or non-alert dialog still fails loudly. The shared `next` must keep the class-name assertion. The book and borrow test classes lose their own `BASE` and imports in the same way, and the borrow setup changes to `"书主" + ++users` so that it advances the counter itself.

No behaviour under test changes, so the current assertions are the pin. The assertions that must pass unchanged include the toasts "录入成功", "书名不能为空" and "上传成功，我们会尽快添加此书信息", the shelf containing "手抄诗集", and the shown QR payload with `result` "5" and the matching `bookId`. If any test starts failing or flaking, it will most likely be phone collisions between classes or a difference in what `bookId` returns, and the suite passing repeatedly in one run is what shows that `phone()` is sound.